On the recharge screen, when the business type is not insurance, the title reads "交押金" (pay deposit) when it should read "交罚款" (pay fine). Separately, if fetching the payment amount fails, the loading dialog closes and the rider gets no message. Show a toast so riders know the amount could not be loaded.

In AddRechargeActivity the title depends on businessType. The insurance branch sets "交保险" and a description about paying insurance before taking orders. The else branch sets "交押金", but that flow is actually about paying a fine, so I'll change the text to "交罚款". I'll leave the insurance branch alone. Other screens or resources may still say "deposit" for this flow and probably need a look, but that is outside this file.

The request that fetches the payment amount has an empty fail block. Only complete does anything, and it dismisses the loading dialog, so the screen goes quiet with no amount and no explanation. I'll call showToast from com.peltenor.baseutil.common, which needs a new import, with "获取支付金额失败" inside fail. Adding the toast to fail rather than complete keeps the dialog dismissal unchanged. A manual test should confirm two things: the non-insurance title reads "交罚款", and a failed amount request shows the toast once while still closing the dialog.